In the list activities, the orientation of the RecycleViewDivider is passed as a bare literal 1. A reader cannot tell what that number means. It should clearly state that the divider runs for a vertical list, so the call reads correctly and is harder to get wrong.

Right now ClassesListActivity adds its divider with new RecycleViewDivider(this, 1, 0, 0). The second argument is the orientation, but the 1 says nothing on its own. I believe LinearLayoutManager.VERTICAL has the value 1, so replacing the literal with that constant should keep the divider exactly as it is. I should confirm the constant's value and check how RecycleViewDivider interprets its orientation argument before I rely on that. I will use the platform constant rather than add an orientation constant to RecycleViewDivider, because the support library already defines one and list code usually refers to it. The only other change needed in this file is the LinearLayoutManager import.

The same call with a literal 1 appears in many other list activities: StudentFeedBackListActivity, SignUpListActivity, CookBookListActivity, ServiceListActivity and others. They should all change together so the codebase reads consistently, and I need to search for any remaining literal uses. There is no new behaviour to test. A quick visual check that the divider still appears as before in each list is enough.